In the saved-forms list adapter, the row-binding code keeps the bound item in a local variable called `bole`. The name says nothing about what it holds, so the binding logic and the click handlers are harder to read than they should be. Other classes in the driver app are being cleaned up in the same way. The variable should get a name that says it is a form designer entry. Behaviour must stay exactly the same: displayed text, and which callbacks fire with which arguments.

In onBindViewHolder, the adapter reads a TableFormDesigner from list at position i and keeps it in a final local called `bole`. It then does several things with it. It shows the contact id, or an empty string when getIContactExpert() is null, empty, or the literal "null". It builds the date text from getFormValues().getStrDate() and getStrTime() joined with a hyphen. It sets the title from getStrTitle(). Four click handlers capture it: the row and the edit icon call update, delete passes getFormDesigner_Id() with i, and insert passes the item with i. The meaning of `bole` is unclear, and that is the only problem. Nothing is functionally wrong.

I'll rename the local to `formDesigner`, matching its type, everywhere it is used in the method. The other choice is to inline list.get(i) at each call site. I'm not doing that. The lambdas need an effectively final capture, and a second lookup at click time could return a different element if the list has changed since binding. Keeping one captured local keeps the current semantics, so delete and insert still get the position captured at bind time, as the existing comment describes. I'm also leaving the null/"null" check and the date formatting as they are. Changing them would go beyond a rename.

This is a local variable, so nothing outside the method refers to it and no other file has to change because of it. The matching renames in other classes are separate. A compile is the main check. A binding test could still confirm that update receives the bound item, that delete receives its FormDesigner_Id and the bind position, and that a "null" contact shows as an empty field.